PasswordExpiryThread has small readability issues. Its holder field has the terse name pHolder, the constructor has a redundant explicit super() call, and the elapsed-time calculation casts to long a value that is already long. The file should read clearly, and the expiry behavior must stay exactly as it is.

Today the thread keeps the PasswordHolder in a field called pHolder, which the constructor sets from a parameter called ph after an explicit super() call. In the polling loop, elapsed is computed as (long)(System.currentTimeMillis() - lastActiveTime) / 1000. Both operands are already long, so the cast does nothing, and it makes a reader wonder whether it matters for overflow or precedence. It doesn't: it applies to the difference, before the division. I'll rename the field and the parameter to holder, assign it with this.holder, drop super() because the no-arg superclass constructor runs implicitly, and remove the cast.

The behavior has to stay identical. Integer division still floors to whole seconds. The comparison stays elapsed >= PasswordHolder.getTimeout(holder), and isStopped still breaks the loop. The field is private, so nothing outside this class refers to it. A test should check that the thread stops once the timeout in whole seconds has passed, and that a stop request ends the loop within about a second.